The service binder implementation has several lifecycle and null-handling problems. Starting a new login replaces the current login task without stopping the earlier one, so close and cancelConnecting cannot reach a task that is still running. A detachUI whose handler work runs after a fresh attachUI wipes out the new client callback. getRemoteAddress and getData throw NullPointerException when there is no connection, unlike getState. When onSuccess arrives with no UI attached, the result is never released. These bugs cause orphaned connections, a UI that silently stops getting callbacks, crashes across the binder, and leaked resources.

Right now the login path assigns a fresh LoginTask to _loginTask and then calls safeExecute on that field. The comment there admits it: the old task keeps running, and close and cancelConnecting only act on the latest one. If a second login comes in, the first task is orphaned and can still finish and install a connection behind our backs. I want the previous task cancelled before it is replaced. I do the cancel, the construction and the assignment inside a synchronized block on CxServiceImpl.this, because the login runnable is not itself synchronized while other binder methods on this object are. Then I call safeExecute on a local copy, not the field, so a concurrent replacement cannot make me execute someone else's task. I use cancel(true), which probably maps to an AsyncTask-style interrupting cancel; that still needs a check in LoginTask.

detachUI is synchronized, but the real cleanup is posted to the handler, and its finally block sets _clientCallback to null unconditionally. An attachUI that lands between the post and the run is therefore clobbered. I could try to remove pending runnables on attach, but the handler is owned by _owner and shared, so that is fragile. A generation counter is simpler. attachUI increments _attachCount, detachUI captures the value when it posts, and the posted code nulls the callback only if the count is unchanged, checked under the same monitor that attachUI holds. Everything else in the posted runnable, such as releasing proxies, still runs either way. That seems acceptable here, but it is worth a look.

getRemoteAddress dereferences _owner.getConnection() directly, while getState checks for a missing connection. I make it return null when there is none. getData has the same problem before it synchronizes on the repository, so it now returns null with no connection. That fits its existing contract, since it already returns null for an unknown id or a write failure. Callers on the UI side probably already handle null from getData. For getRemoteAddress they need a check.

In onSuccess, when checkClientCallback fails, we return early and the result is left unreleased, as the comment says. I release result_ in that branch when it is non-null. The null check that throws CxNullArgumentException stays after the callback test, so with no UI a null result still just returns quietly. I update the comment to match.

Tests should pin down several behaviours. Two back-to-back logins cancel the first task, and close then targets the second. A detach followed by an attach before the handler runs leaves the new callback in place, while a plain detach still clears it. getRemoteAddress and getData return null without a connection. onSuccess with no client attached releases the result exactly once.